The collapsed bot composable, NotBotCollapsed, still depends on a custom `effects.shadow` modifier and on the eye composable under its old `NotBotEye` name. The rest of the bot UI now uses the renamed eye component and the standard Compose shadow. This file should use them too, so it compiles and matches the other bot screens. The circle should keep a visible primary-tinted glow.

NotBotCollapsed draws a circular background of `size` and gives it a shadow through a `shadow` extension imported from an `effects` package. It passes a CircleShape, an ambient colour of primary at 0.5 alpha, and the background colour as spot colour, with no elevation. It then places two eye composables, `NotBotEye`, offset 12dp either side of centre and vertically so their tops sit 20dp below the circle's top. The eye composable is being renamed to `BotEye` in the same bot package, and the custom shadow helper is being replaced, so both references here have to change or the file stops compiling.

I could keep a local wrapper over the old helper. Using `androidx.compose.ui.draw.shadow` directly is simpler, and it takes the same shape, ambientColor and spotColor parameters, so only the import and an elevation value change. The difference is that Compose's shadow renders nothing unless elevation is above zero. The old helper probably defaulted it, so I have to pass an explicit value, and I'll use 8.dp. The eye sizes and offsets stay as they are. Any other callers of the old eye name or the old shadow helper still need checking. A screenshot test should confirm the glow is visible and that both eyes keep their positions at size 80dp.